When the APK download finishes, the service kills its own process before it launches the package installer, so the install screen never appears and the upgrade silently fails. Starting the service again also leaks the previous download-complete receiver. The installer should open reliably.

The download-complete receiver builds an install Intent with the APK uri, the package-archive type and flag 268435456 (the new-task flag). But it calls android.os.Process.killProcess on its own pid before startActivity and stopSelf. The process is dead by then, so the installer never starts. The fix is to fire the install intent, stop the service, and only then kill the process. I keep the kill instead of dropping it, probably because the app wants its process gone before the package is replaced.

Separately, onStartCommand makes a new DownloadCompleteReceiver every time and assigns it to this.receiver. If the service is started twice, the old one stays registered and leaks, and it may fire a second install. I unregister any existing receiver before creating the new one. The null check covers the first start. Whether onDestroy also unregisters still needs a look. A test should confirm the installer activity starts once per completed download.